Activities throughout the app look up their clickable views through a nested `ViewIds` class on the generated resource class. Some use `R.ViewIds.x`, and others import `com.elrovik.videoimage.R.ViewIds` and use it unqualified. That is not where Android's resource generator puts view identifiers. The standard home is `R.id`, so these references fight the normal build and the usual tooling. Every `findViewById` call, and any stored view id, should refer to the standard `R.id` entries. The same views must stay wired to the same click listeners, and no behaviour should change.

In `RjotxakmovmugyqkbActivity`, `onCreate` sets the content view to `R.layout.layout_jotxakmovmugyqkb`. It then fetches seven views and attaches click listeners to them: `button`, `view1` through `view4`, and two views it never stores. Each lookup goes through `ViewIds`, which is brought in with a separate import of `com.elrovik.videoimage.R.ViewIds`. The standard Android toolchain generates view identifiers under `R.id`. A lookup through `ViewIds` therefore depends on a nested class that a normal build probably does not produce, and that mismatch is the reason for this change.

The fix is to change every reference to `R.id.<name>` and keep each identifier name exactly as it is. I considered just renaming the import to `R.id` and leaving the call sites alone, but an unqualified `id` would be confusing to read. Writing `R.id.` in full matches the other activities, and `R` is already imported, so no new import is needed. The import of `R.ViewIds` goes away, because nothing else in this file should use it; that still needs a quick search to confirm. The listener bodies stay untouched: the scheduled executors, intents, file work and toasts. This keeps the change purely mechanical.

The same change reaches well beyond this file. `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `CacheSetupActivity`, `NavigationActivity` and `QdodyuwmpekjjiedwevruhActivity` all qualify with `R.ViewIds`. `NoticeActivity` and `RadioButtonActivity` import `ViewIds` the way this file does. `DbFileActivity` assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to a local `insertViewId` and looks the view up later, so a search limited to `findViewById(` would miss it. I will search the whole source tree for both `ViewIds` and `R.ViewIds` so that indirect uses like that one are caught. Each identifier name must already exist as an `@+id` in the matching layout XML. Otherwise `R.id` will not contain it and compilation fails, which is at least an early and clear signal.

For verification, the first check is that the project compiles with no remaining reference to `ViewIds`. A useful instrumentation test would launch this activity and confirm that each of the seven identifiers resolves to a non-null view after `setContentView`. This matters because a null lookup would throw as soon as `setOnClickListener` runs. The test should then perform a click on at least one view, for example the one that starts the intent, to show the listeners are still attached to the right views.